The summary screen, like its sibling screens, asks the preferences helper and the alert repository the same questions under different names. "Is this a PBP / payment-only account?" and "is this an annual-plan renewal account?" each go by several names across screens, and some calls no longer match the shared helpers. I want this screen to use the single shared form of each query: the pending-alert lookup, session clearing on logout, the PBP check and the renewal check. The screen should still build and behave as it does today.

Today the summary activity does four things through these helpers. It reads `AlertRepository.firstPending` to decide whether the account-alert banner shows. It calls `prefsUtil.clearSession()` in the logout confirmation before clearing the task to the login screen. It uses `prefsUtil.isPbpAccount()` to hide the summary group. It uses `prefsUtil.isAnnualPlanAccount()` both for the plan-details alert and for the header visibility branch. The sibling screens ask the same questions under other names, such as `isPaymentOnly`, `enabledFlag()` and `isRenewal`. So one concept is spread across many names. The shared helpers are settling on one name each, and this file has to follow.

I'm updating the callers directly rather than keeping the old names as aliases on `prefsUtil`. Aliases would keep the drift going, and the sibling screens in this same sweep use the settled names. The mapping here is `getFirstPending()`, `clear()`, `isAccessType8` and `isRenewalAccount`. The PBP and renewal checks become properties instead of function calls. I'll also update the comment that names the renewal check next to the header logic.

Two swaps need a careful look rather than an assumption. First, `clear()` in place of `clearSession()`: I should confirm that it wipes what logout needs and nothing the login screen still depends on. Second, `isAccessType8` in place of `isPbpAccount()`: it is probably the same flag, since the billing screen uses it where it used `isPaymentOnly`, but I need to check its definition. A test should pin down four things: the banner shows only when alerts are non-empty and a pending alert exists; the summary group is hidden for PBP accounts; the header and plan-details branches follow the renewal flag; and logout clears the stored session.